In the login screen, the "can't reach the server right now, try again later" failure handling is written out four separate times. It appears once for each unsuccessful response and once for each network failure, in both the connectivity check and the login request. Each copy dismisses the progress dialog and shows the same Bengali error toast. The duplication makes the message easy to change in one place and miss in another. I want one shared place for this behaviour, so every path stays consistent. What the user sees must not change.

Right now the connectivity-check callback does the same two things in two branches. Its unsuccessful-response branch and its onFailure each call dismissDialog() and then FBToast.errorToast with the long Bengali "server unreachable" string and a duration argument of 1. The login call's callback repeats that same pair in two more places: the else branch for a non-successful response and its onFailure. That makes four hand-copied blocks with identical text, and any later edit to the wording or the toast call has to be made four times.

I'll pull these into a private method on LoginActivity, showServerUnreachable(), with a short doc comment. It dismisses the dialog and shows the toast, and all four sites call it. A string resource would also remove the literal duplication. However, it would still leave each site doing two steps in order, and the point is that "close the dialog, then show the error" travels together. A single method keeps that order fixed. The method uses LoginActivity.this as the context, as the anonymous callbacks did, so the toast behaves the same. Other error toasts in the login response, such as the one ending just before the else branch, carry different handling, so I leave them alone.

Nothing outside this activity needs to change. A test should check two things for each of the four paths, the failed connectivity check, the connectivity error, the failed login response and the login error. The progress dialog must be dismissed, and the same error toast text must appear. A successful connectivity check must still go on to requestForLogin with the phone number and password.